When a press on the auto-repeating image button is cancelled rather than released, the repeated clicks never stop. This happens, for example, when a parent view intercepts the gesture. The button keeps firing clicks indefinitely. Repeating should stop whenever the touch gesture ends, however it ends.

The touch listener posts repeatClickWhileButtonHeldRunnable with initialRepeatDelay on ACTION_DOWN. That runnable calls performClick and then reposts itself every repeatIntervalInMilliseconds. The chain is broken only by removeCallbacks, which runs on ACTION_UP or when a new ACTION_DOWN arrives. The trouble is that a gesture can also end with ACTION_CANCEL, for instance when a scrolling parent takes over the touch or the window loses focus. In that case no ACTION_UP follows, so the runnable goes on reposting and clicking forever.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both remove the callbacks. I keep the existing switch shape rather than adding a separate handler. I also update the runnable's comment so it lists ACTION_CANCEL as a way the chain stops. A test should send ACTION_DOWN and then ACTION_CANCEL, wait past the initial delay, and check that no further clicks happen. It should also confirm that the ACTION_UP behaviour is unchanged.